The coroutine launch helper that the TV app calls everywhere is reached through a class named `BuildersKt`. In at least one caller it is also reached through a cryptic method named `A`. The name says nothing about what the class does, and it clashes in spirit with kotlinx's own builders. I want every call site, including `TvBaseUrlProvider`, to go through one clearly named coroutine-builder entry point. Behaviour must stay exactly the same, so readers can tell at a glance that a fire-and-forget coroutine is being started.

Today `TvBaseUrlProvider` starts background work in three places. Two are in `updateEndpointType`, one in the custom-endpoint branch and one in the `DefaultEndpoint` branch. The third is in `clearSavedBaseUrl`. Each builds a task object and hands it to `BuildersKt.launch(scope, null, null, task, 3)`, passing its own `scope` field. The two nulls and the mask 3 mean default context and default start mode. The method returns right away, after the preferences edit has been applied. Nothing about that flow is wrong. The issue is only that `BuildersKt` is an unhelpful name, and elsewhere `ExtensionsKt.launchPeriodic` even calls the same helper as `BuildersKt.A`.

I prefer a plain rename of the holder class to `CoroutineBuilders`, keeping the `launch` signature and the default-mask convention. Wrapping the call in a per-class helper, or switching these call sites to kotlinx's own `BuildersKt.launch` extension, would each introduce a second way of doing the same thing. A rename keeps argument order and semantics identical. In this file the change is the import plus three call sites. The import sits alphabetically after `ContextPrefsStoreFactory`.

The rename has to land project-wide in one go, or the build breaks. That covers the tracker observer, vitrine actions, auth interactor, the player, the OTP handler, the side-panel overlay, and whatever else imports `BuildersKt`. The `A` alias in `launchPeriodic` should become `launch` too, and it still needs to return the `Job`. No behaviour test is really needed beyond compilation. An existing test around `updateEndpointType` returning true and triggering the launched task should still pass unchanged.